When a user picks a profile image during onboarding, loading it has two flaws. The orientation cursor stays open if reading it throws. If the first decode returns null, the fallback decode reads the same stream that the first attempt already consumed, so it almost always fails too. Both should be fixed so image loading is reliable and leaks nothing.

In BoardingViewModel, the image loader queries the content resolver for the "orientation" column. It reads the first row if moveToFirst succeeds, then calls cursor?.close(). If moveToFirst or getInt throws, that close is skipped and the cursor leaks. Wrapping the cursor in use makes sure it closes on every path, and the orientation is still read before the image stream is opened. Next, openInputStream is decoded with options. When that returns null, the fallback decodes the same openInputStream again. The first decodeStream has already moved the stream forward, so the retry sees a partial or empty stream and has little chance of working.

I could try mark/reset on the stream, but content streams don't reliably support it. Closing the stream and opening a new one for the uri is simpler. openInputStream is reassigned, so whatever close logic follows probably closes the second stream; that still needs a check. A test should pin down two things. First, a stream whose first decode returns null must be reopened, not reread. Second, the cursor must close even when getInt throws.